When the priority comparator orders views by elevation, it still fetches a shared accessibility view map that it never uses. This keeps the comparator tied to an accessibility utility it does not need. View ordering should depend only on the views' Z values.

In the view branch of `PriorityComparator.compare` (case 5), the code casts both arguments to `View`, reads `AccessibilityUtil.viewMap` into a local `WeakHashMap` named `tags`, and then compares `ViewCompat.getZ` for the two views. Higher Z sorts first, and equal or NaN values give 0. The `tags` local is never read, so the only effect of that line is to touch `AccessibilityUtil` and to keep the `WeakHashMap` and `AccessibilityUtil` imports alive. I am removing the line and both imports. I am not trying to make the map useful, because nothing in the Z comparison needs it, and sorting should not depend on accessibility state.

No other files change along with this one. Whether `viewMap` still has other users, or can go away in its own class, still needs a look. A test should check that views sort by descending Z, and that equal Z and NaN still compare as 0.